Some settings accessors have misleading or misspelled names. `isNewIntruder()` returns an int count of unseen intruders, not a boolean. `isHepticFeedback()` misspells "haptic". `AppIconLoader.getInstace()` is a typo. The names should say what these accessors return, so callers and tests read correctly.

`PreferenceSettings.isNewIntruder()` reads the "intruderCount" int and returns it. `saveNewIntruder` adds one to it, MainActivity shows it as a tab badge, and IntrudersTest asserts it equals 2 and then 0. The "is" prefix suggests a boolean, which is confusing next to an assertEquals on a number. I'm renaming it to `getNewIntruderCount()`. I considered keeping a boolean helper alongside it, but every caller wants the number, so a straight rename is enough. While I'm at it, `isHepticFeedback()` in PreferenceSettings becomes `isHapticFeedback()`, and the singleton accessor `getInstace()` in AppIconLoader becomes `getInstance()`.

Nothing changes in behaviour. The preference keys "intruderCount" and "vibration" stay the same, so stored values carry over. I need to update every call site: MainActivity, PasscodeLockLayout, both uses in PatternLockLayout, SettingsTest, IntrudersTest, and probably the AppIconLoader definition and its other callers, which I should search for. In IntrudersTest I'm also dropping the "J8:" prefix from the doc comment, since it is unclear what it refers to. The existing tests already pin down the count going to 2 after two wrong entries and back to 0 after opening the list, so they only need the new names.